The armor and tool material classes are cluttered with redundant casts: a (SoundEvent) cast on the sound registry lookup and an (int) (1) cast on the repair ingredient's stack count. They add noise without changing behaviour. I want them gone so the code reads plainly and stays consistent across item classes.

In the gilded netherite armor material, func_200899_b looks up "item.armor.equip_netherite" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup is probably already typed, so the cast does nothing. func_200898_c builds an ItemStack of GildedNetheriteItem.block with a count written as (int) (1), and 1 is already an int. Both are cosmetic. I keep each expression otherwise identical. The sound name still has no namespace, and the ingredient is still built on every call, so it keeps reading the holder lazily and is still null before registration.

The same casts show up in the corrupted netherite armor and the gilded netherite tools, and the migrated and goldcarbide armor wrap their sound lookups in redundant parentheses. Some of those write ForgeRegistries out fully qualified. I clean them the same way, adding the import where it is missing. No behaviour changes, so compiling cleanly is the main check. A simple test could confirm that the equip sound and repair ingredient resolve exactly as before.